When a spoken-exam result contains a section whose id cannot be matched in the exam's spoken type info, conversion stops at that point and every later section is silently dropped. One unknown section should not discard the remaining valid results. Skip only the unmatched one.

In the conversion loop over info.getSectionList(), each WTSpokenBackInfo.SectionListBean is looked up with getSpokenInfo against examSpokenTypeInfo. When that lookup returns null, the code returns beanList right away. So the caller gets only the rows built before the bad section, and the rest of the sections are never looked at. The comment there describes this early exit. A single stale or unknown section id therefore truncates the whole result without any sign of it.

I'll change the null case to continue, so only the unmatched section contributes nothing and later sections are still converted. I'll also update the comment to say this. It probably makes sense to check whether the outer loop has a similar early return that should also continue, but that is outside this spot. A test should feed a section list with an unmatched id in the middle and check that rows from the sections after it still appear, while no rows are produced for the unmatched one.